A DrawableButton that is given only an icon and no text measures wider than its icon, as if a gap were reserved for text that is not there. An icon-only button should be exactly as wide as its drawable. A button with text should still place the drawable, the drawable padding and the text side by side. This matters for tight toolbars where icon-only buttons must line up.

DrawableButton tracks whether it has text through mTxtIsEmpty, and the measuring code probably uses that flag to decide whether to add drawablePadding between the drawable and the text. The field has no initializer, so it starts as false. It probably only gets a real value when text is set, either from the text attribute or through a setter. A button built from attributes without a text entry therefore never updates the flag, believes it has text, and adds the padding anyway. I could make the constructor always call the text-setting path with an empty string, or change the measure code to check the text itself. The smaller and clearer fix is to start mTxtIsEmpty at true, because a new button has no text until some is set. I still need to check that every path that assigns text sets the flag back to false, so that buttons with text keep their gap.

The test should cover both cases through real attributes: drawableLeft, drawablePadding of 4dp and txtSize of 12dp. Without text, the measured width should equal the icon's 24dp exactly. With "Play", it should be 24dp plus 4dp plus the text width from a Paint at the same text size. I allow a one-pixel tolerance, since truncating float text widths can round differently.